Changing a camera setting no longer fits the rest of the tethering code. The setting writer reads cached state and builds its payload through names the controller and property helper no longer use. Writes should send a correct payload and update the shared property state after the camera accepts.

Right now `SettingWriter` sends operation 0x9110 with a payload from `CameraProperties.encodeValue(newValue, valueSize)`. It treats `valueSize` as a byte count. On a 0x2001 response it looks up the cached entry in `controller.lastKnownValues`. The controller now keeps its cache in `propertyValues`, a `MutableStateFlow<Map<CameraProperty, Config>>`, so the lookup should use that flow. The `it.copy(currentValue = newValue)` update then works on the `Config` entry keyed by `property`. For the payload I'll call `CameraProperties.buildHeader(newValue, valueSize)`. I'm changing the KDoc too, because `valueSize` is passed on as a Canon code rather than a byte length. I still need to check that `buildHeader` produces the full body 0x9110 expects.

Two behaviours stay as they are. A property with no cached entry is only logged, and a non-OK response leaves the cache unchanged. A test should check three things. An OK response replaces `currentValue` in `propertyValues`. A failed response or missing entry changes nothing. The bytes sent match what `buildHeader` returns for a given value and code.